The AI activities all use a bare literal 1000 as the Handler message code that shows a checked result. Each activity writes it in two places, where the message is sent and where it is handled. I want one shared, named code for this, so the meaning is clear and senders and handlers cannot drift apart.

In this activity the handler branches on msg.what == 1000 to dismiss the loading dialog and display the reviewed content. The content-check callback builds a Message with what set to 1000 and the checked text as obj. The comment above the handler lists the codes 1000, 2000, 2500, 3000, 4000 and 5000, all as raw numbers. The same 1000 pattern repeats in SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and several others. A typo or a collision in any one of them would break result display without any error.

I'll reference AppConfig.MSG_SHOW_RESULT on both the send side and the receive side. AppConfig is already where app-wide settings live, so it's a better home than a per-activity constant, which would just repeat the literal. OriginalActivity uses the code as a switch case label, so the constant must be a compile-time static final int. It must also keep the value 1000, so behaviour doesn't change. I'm leaving the other codes alone for now. A quick check is that each activity still shows its result after the content check passes.